The card defend and attack animation listeners and the fight result handler don't compile against the fighting activity. They read activity flags and fields, and call an update method, under names the activity doesn't declare. They also call helpers that the activity keeps private. The fight screen's animation code needs to build and behave as it does now: the same plain-hit versus icon-hit choice, the same "?" display, and the same per-unit value updates.

Right now CardDefendAnimListener reads activity.isWuDi, activity.isTrial and activity.pendingResult to decide between the plain run sprite and setHitIcon. It also calls activity.updateCell for each target/value pair. CardAttackAnimListener and FightResultHandler do the same, and FightResultHandler also reads activity.pkData.scores. These listener classes live outside FightingActivity1, and the members they use there go by other names. As far as I can tell these are isWD, isTR, pending, pkInfo and updateHealth. I still need to check each one against the activity's declarations before relying on it. On top of that, showSpriteEffect, setHitIcon, playEffect, playStep, showDamage and preloadSprites are private, so an outside class can't call them even once the names match.

I'll point the listeners at the activity's real member names instead of renaming the fields in the activity. Renaming them would mean touching every use inside the large activity class for no gain. I'll widen those helpers to package-private rather than public, because only classes in the same package need them. The conditions stay exactly as they are. That means the "0" and "2" checks, the second comma field picking the icon, and field "3" blanking the text while still starting fadeAnim. The comments that still mention pendingResult and isWuDi can stay as prose. The real check is that the project compiles. After that, a fight replay should still show plain hits for "0"/"2", icon hits otherwise, and "?" values where the mode flags are set.